When a resource path has no file extension, or when sending an async request throws an exception, the frame context fails quietly. The exception is only printed, and the script's error callback never fires. Extension-less paths should resolve normally, and any request failure should reach the page's error handler so scripts can react.

In the resource lookup, the name is taken with key.substring(0, key.lastIndexOf(".")). When the key contains no dot, lastIndexOf returns -1 and substring throws. I'll fall back to the whole key as the name when there is no dot. The type computation is already safe, because lastIndexOf+1 gives 0, so type becomes the whole key and won't match png or jpg. In the async request method, the catch around building and sending the request only calls printStackTrace. The JS error callback is therefore never called, and the page waits forever.

I'll build an AsyncRequestCallback with the same arguments (lurl, xdoc, success, error, enter) and call its onError with the exception. That path is correct only if onError posts its V8 work through the handler, so that change goes with it. It also releases params afterward. For the same reason, the document and style load callbacks should call onError in their catch blocks too. The release of the old document should move until after the new one parses. Tests should cover an extension-less key and a forced send failure that triggers the error callback.